The image download response parsing still reads byte counts from the range objects' old `size` field. The range type has moved to a renamed field for the image byte count, part of a wider field-naming cleanup across the image channel code. The parser is therefore out of step with that type. It must read image and thumbnail lengths from the current field so the module builds again and downloads keep reading exactly as many bytes as the server announces. Logged sizes must stay accurate too.

In the download success branches, the parser takes image lengths from `thumbInfo.imageRange` and `thumbInfo.thumbRange`. The case just before 0x802F computes `imageLen` from `imageRange`, falls back to `thumbRange` when the image length is 0, logs it, and uses it for `readBytes`. In 0x802F the log line prints the image range length. Then `returnCode` 1 or 2 reads `thumbRange` bytes, and 0 reads `imageRange` bytes, before writing the image or thumbnail files. All of these still access `.size`, but the range type's byte-count field is now probably `imgSize`. Nearby code is going through the same kind of renaming: `encrypt` to `nResult`, `ownerId` to `accountId` on headers, and `hasMultiFragment` to `isMultiFragment`.

I'll point each access at the renamed field and leave the logic alone. The zero-fallback, the switch on `returnCode`, and which range feeds which file write all stay the same. I could keep a `size` alias on the range type so this parser never needs to change. But two names for one value invite drift, and the rest of the project is moving to the new names anyway. The comment above `imageLen` still mentions the old field name, so it's worth a look so it doesn't mislead. I also need to check every other reader of these range fields across the project, not just this parser.

A test should build a response with `imageRange` at 0 and a non-zero `thumbRange`, and check that the earlier case reads the thumbnail length. For 0x802F, it should check that `returnCode` 1 and 2 consume the thumbnail byte count, that 0 consumes the image byte count, and that the stream is left positioned just after those bytes.